The same read-a-stream-into-a-byte-array loop is copied in the image download path of ImageDownloader and in the disk cache read path of DiskCacheStore. Both should share one implementation, so a fix or tweak to how streams are read only has to be made once.

Today `ImageDownloader.download` opens the connection, checks for `HTTP_OK`, and then reads `conn.getInputStream()` through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the stream, and returns the bytes. `DiskCacheStore` has an identical loop over a `FileInputStream`. I want one package-private static `readAll(InputStream)` in `ImageDownloader` that reads to end of stream, closes it, and returns the array. Both call sites use it, and `DiskCacheStore` drops its `ByteArrayOutputStream` import.

I keep the close inside `readAll`, documented as "reads and closes", rather than switching callers to try-with-resources. That preserves today's behavior exactly. The catch stays in each caller: the downloader still logs and returns null, and the cache still returns null. As before, an exception mid-read leaves the stream unclosed, but the download path's finally still disconnects. A test should feed `readAll` an empty stream, data longer than 8192 bytes, and a stream that records `close()`. It should check the returned bytes and that close was called.